Tapping the alarm clock option in the setup screen can crash or fail to open the clock. The package scan runs in the background, so the tap may come before the scan is done. A system package with "clock" in its name that declares no activities also breaks the lookup. The button should reliably open the system clock in both cases.

Right now onCreate starts an anonymous thread running SeachThread and keeps no reference to it. That thread fills sysPackageInfos, and call() reads that list. If the user taps before the scan finishes, call() iterates a list that is missing or only half filled. The loop also picks any package whose name contains "clock" and not "widget", then reads packageInfo.activities[0]. A package that declares no screens has null activities, so that read throws. I'll keep the thread in a field and join it at the start of call(). call() already sits in a try block, which is convenient since join can be interrupted. Joining blocks the UI thread briefly. Disabling the button until a callback fires would avoid that, but it needs more wiring, and the scan is probably short by the time anyone taps. I'll also skip candidates whose activities are null or empty.

The test should install a system "clock" package with no activities next to deskclock, clockwidget and a non-system clock app. It should then check that only the system clock opens. That means the install helper needs an overload that leaves activities null.